In the burn-after-reading screen, voice messages behave badly when things go wrong. If the audio download fails, or the player cannot open the downloaded file, the message can end up stuck: tapping the play area does not retry, and the burn countdown can start even though nothing is playing. The player is also never fully released when it is torn down. A failed voice message should show the failure tip, should let the user tap the tip to download again, and should only start the countdown once playback has really started.

Today, when the file has downloaded, `onResponse` calls `playAudio(file)` and then always calls `burnResultAndCountdown()`. But inside `playAudio`, an `IOException` is only printed. The half-set-up `mAudioPlayer` stays around and nobody releases it. So a file that cannot be played still starts the burn countdown. On teardown, `mAudioPlayer.stop()` is called and the reference is dropped without `release()`, which probably leaks the native player.

The retry problem comes from `mCancelable`. The click handler only starts a new `loadAudio` when `mCancelable` is null or not executed. After a failure, `mCancelable` still holds the finished, executed request, so the tap does nothing. Clearing `mCancelable` on every failure path is the smallest fix: in `onFailure`, in the missing-file branch, and in the new playback-failure branch. It keeps the existing guard working and avoids reworking how the guard is checked. I also want the failure tip itself to be tappable. It should hide itself and start a fresh `loadAudio` with the same `params` and `listener`.

In `playAudio`, on an `IOException` I release the player and set it to null. `onResponse` can then tell whether playback started by checking `mAudioPlayer != null`. If it is null, I switch the icon back with `setPauseImage`, clear `mCancelable`, and show the failure tip instead of starting the countdown. Teardown also gets `release()` after `stop()`.

Tests should cover three cases. First, a failed download followed by a tap on the tip starts a new download. Second, a corrupt file shows the tip and no countdown. Third, a normal file still plays and counts down.